In `UpdateCenterPanel.addTextToEditorPane`, the local document that builds the version and description text has the same name as the panel's `logDoc` field. A reader easily thinks the method is writing into, or replacing, the shared log document that `addTextLinkToEditorPane` attached to the settings pane. That document must stay as it is so the next link can remove it. Please give the local a name that cannot be confused with the field, and make the explaining comment read clearly. What the description pane shows must not change.

Right now `addTextToEditorPane` creates a fresh `HtmlDoc`, starts the HTML and writes the version block. If an old version is given, it writes the installed and available pair; otherwise it writes a single version line. It then adds the package description title and the description with a trailing newline, ends the HTML, and copies the text into `descEditorPane` through `setText`. The local holding that document is named `logDoc`. Going by the comment, a field of the same name holds the document that `addTextLinkToEditorPane` attached to the settings pane, and the next link removes it. The local shadows that field. The code works, but the shared name makes the method look as if it touches the field.

The fix is to rename the local so nothing shadows the field. I could instead qualify the field with `this.` wherever it matters. But the method never means to use the field, so that would only hide the clash rather than remove it. Reusing the field would be worse. It would break the invariant the comment describes, because the next link would then remove the wrong document. A new, neutral name for a document that only this method uses states the intent directly. I'll also reword the comment so it says plainly why the method has its own document: the field must keep pointing at the one attached to the settings pane.

The rename has to cover every use in the method. That means `startHtml`, each insert call in both branches, the title and description inserts, `endHtml`, and the `getText` and `getLength` calls inside `setText`. I still need to read the rest of the method past the inner catch. Any leftover `logDoc` there would quietly bind to the field once the local is gone, and the compiler would not complain. The comment rewrap in `UpdateCenterProvider` is just as cosmetic.

Behaviour should be exactly the same. A test should check two things for both the null and non-null old-version cases. First, `descEditorPane` receives the expected labels, the versions and the description. Second, the panel's `logDoc` field still refers to the same document after the call.